The ad SDK's reward placement offers an auto-load mode, set through initDeepAdParams with rewardBean.mIsAutoLoad, but that mode does not keep the reward ad ready as a publisher expects. In auto mode the SDK should load the reward on its own once it is set up, refuse a manual loadAd from the app, and after a rewarded show fill the placement again. Every load-success and reward callback should report that it came from the automatic path. That way apps can show a reward at any moment without managing loads themselves.

Through AdUnionManager with the "TopOn" network, initRewardAd returns a BaseAd and reports events on an HdAdUnionCallback. The callback also fills the UnionAdBean in initDeepAdParams, and that is where an app turns on rewardBean.mIsAutoLoad. What I have to settle is how the reward object acts once that flag is set. I need to look at the reward ad type to see where it reads the flag, if it reads it at all. My guess is that today loadAd just runs, no load starts after init, nothing reloads after a show, and the isAuto argument may not be passed through.

I want the auto flag to own the whole cycle. Right after init the placement loads, and onDeepAdLoadSuccess fires with isAuto true. In auto mode a manual loadAd is refused. If I let it run, a second request would race the automatic one and the app could hear a second load callback. When showAd ends in a reward, onDeepRewarded gets isAuto true, and then the ad reloads, which again reports loaded with true. Another option is to reload whenever the ad is dismissed, but the SDK may have a hook that fits better, so I'll check the TopOn reward adapter before choosing.

The test opens ADRewardTaKuActivity and sets the flag in initDeepAdParams. It idles, then calls loadAd and showAd, then idles again. The heard list has to be exactly "loaded true", "rewarded true", "loaded true". That locks in several things: there is one initial load, a manual load adds nothing, the reward is reported as auto, and a refill follows the show. An extra "loaded" entry or a false flag would break the assert. The test needs ArrayList, Arrays and List, plus the addeep imports for the manager, the base ad, the bean and the callback.